In the intelligence screen, the good/bad news panels show the wrong team's data. When the home tab is selected, the bad-news panel shows the away team's good news. On the visit tab, the good-news panel shows the home team's bad news. Each panel should show its own category for the selected team.

The radio group switch in IntelligenceFragment fills tvGood and tvBad from the intelligence object. The home branch sets tvGood correctly from good.home, but sets tvBad from good.away. The rbVisit branch sets tvGood from bad.home and tvBad correctly from bad.away. It looks like two values were swapped between the branches. The fix is to pair each text view with its category and the selected side: tvBad on the home tab reads bad.home, and tvGood on the visit tab reads good.away. Nothing else needs restructuring.

The null fallback "暂无数据" stays as it is, so a missing category or side still shows the placeholder. A test should load intelligence with distinct good/bad home/away lists. It should then check that each tab shows exactly its own team's good and bad entries in the right panels, including the case where one side is null.